The master pager fragment and its adapter refer to the ViewPager listener and pager-adapter methods by short, unclear names such as `ViewPager.j`, `a`, `h`, `c`, `f` and `o`. These names do not match the public callbacks of the paging library, so the code is hard to read. It probably also fails to compile or bind against the standard library. Paging through relation users should keep working exactly as it does today: the two header slots cross-fade and the start time follows the selected user. The class should do this through the library's documented listener and adapter API, so it builds and can be maintained.

The fragment implements a page-change listener and has a nested fragment pager adapter. Every member that belongs to the library is named with one or two letters. The interface is `ViewPager.j`. The scroll callback is `a(int, float, int)`, the scroll-state callback is `h(int)` and the selection callback is `j(int)`. In the adapter, `a`, `c`, `d`, `f`, `g`, `k`, `n` and `o` stand for setPrimaryItem, getCount, getItemPosition, instantiateItem, isViewFromObject, destroyItem, getItem and getItemId. Even the comment in the selection handler has to explain that `o(i)` returns the user id. Internal callers use the short names too: `indexOfUser` loops to `c()` and `setUsers` calls `super.h()`. Against the published paging API none of these names exist. The `@Override` annotations would not match anything, and the behaviour depends on names nobody can read.

The fix is to rename each member to the real library name and change nothing in the bodies. I can tell which name each one stands for from its signature and what it does. `h(int)` resets `currentPage` to -1 when the state equals `SCROLL_STATE_IDLE`, so it is onPageScrollStateChanged. `j(int)` feeds the user id of the selected position into `setStartTime`, so it is onPageSelected. In the adapter, `f` calls super, wraps the result in a `PagerEntry` and returns it, so it is instantiateItem. `o(int)` returns `users.get(position).id`, so it is getItemId. `n(int)` builds a `MasterEntryFragment`, so it is getItem. The others follow the same way. The `super.` calls inside the bodies need the same renames, or they would point at methods that do not exist.

I considered keeping the short names and adding thin wrappers with readable names. That would leave the `@Override` contract broken and give every method two names, so renaming in place is the better choice. The same renaming is happening in the preference fragments as well, for `onCreateRecyclerView`, `getListView`, `findPreference` and `onCreatePreferences`. So I am following one consistent approach and not a special case for this file. Other files may need the same treatment, and I still need to check them.

The adapter wraps each fragment in a `PagerEntry` and unwraps it before handing it to the base class. That logic has to stay exactly as it is. isViewFromObject and setPrimaryItem must pass `entry.fragment` to super. destroyItem must still pass a null fragment when the entry is null, as its comment says. getItemPosition keeps its rule: a page stays only if the same user id is still at its position, otherwise it returns `POSITION_NONE`. getCount still returns 0 when `users` is null. indexOfUser still matches by id and returns -1 when the user is absent. Only the name of its loop bound changes.

The cross-fade logic in onPageScrolled is left alone. It checks whether the third argument is non-zero and whether `currentPage` differs from the position. The only question is whether the parameter order (position, offset, offset pixels) matches the library's callback, and it does, because the method already uses the arguments that way.

A test should check the behaviour through the real API. Scrolling between pages should fire the scroll callback and update both header slots. Letting the pager settle to idle should reset `currentPage` to -1. Selecting page i should call `setStartTime` with the id of the user at i. Replacing the user list with a shifted list should make getItemPosition return `POSITION_NONE` for the moved pages, while pages whose user stayed in place remain.